The null checks on the steps array in CyclicStepAxis call Array.b, and from that name nobody can tell whether it tests equality or inequality. That makes measureSample, the segment measurement, and step hard to review, even though each branch depends on whether steps is set. The same opaque one-letter helpers are used across the codebase. I want these call sites to read as a plain "steps is not null" check, with exactly the same behaviour as today.

In measureSample, in the method that marks a segment reversed and inverted, and in step, the branch that uses this.steps is guarded by Array.b(this.steps, null).mValue. Only the comments and the body make it clear that this is an inequality test: the body indexes into steps, and step says that without steps the factor is left unchanged. The helper name gives no hint of its meaning. The same opaque helper shows up elsewhere, for example when checking xValues, so the fix is not local to this class.

The shared array comparison helpers are getting readable names: the inequality helper becomes notEqual and the equality one becomes areEqual. In this file I only need to switch the three calls to Array.notEqual, keeping the same arguments and the explicit (Double[]) null cast so overload resolution does not change. I considered replacing them with a direct this.steps != null. That would probably also work, but it would step outside the wrapper-Boolean convention the surrounding code uses everywhere. It would also leave other callers of the helpers behind, so I am keeping the helper and only renaming it. Every other caller has to move to the new names at the same time, or the build breaks.

Nothing in the logic changes. The steps-present path still drives stepIndex and factor, and the null path still goes to the else branches. A test should confirm that an axis with steps and one without both produce the same measured values as before, and that each segment measurement still consumes one entry of steps.